The voice grid builds its voice download URL from the client manager's `currentUser` field. Other screens read the logged-in user from a field with a different name. The voice screen should use the same logged-in user reference as the rest of the app, so playback URLs resolve consistently.

Right now the adapter in PVoiceViewActivity passes a download URL into VoiceUploadTask. It checks `getIMClientManager().currentUser` for null. If that is set, it builds a `pvoice_d` URL from that user's uid and `files4Play`. Otherwise it passes null. Elsewhere the same logged-in user is being read as `localUserInfo`, `currentLoginUser` and `localUser`. The app is settling on `rosterElement` as the one field for the local user, as GroupsActivity, RosterManager and the offline tasks are doing.

The fix is small. I swap `currentUser` for `rosterElement` in both the null check and the `getUser_uid()` call. The guard and the dereference have to read the same field, or a null could slip past the check. The rest of the URL stays as it is, and so does the null fallback.

Any other remaining references to `currentUser` probably still need a look. A test should confirm two things: the URL carries the `rosterElement` uid when the user is set, and null is passed when it is not.